Hot-fix patches built with Robust probably never take effect on our classes. Each class keeps its patch hook in a static field called patchRedirect, but Robust expects a field named changeQuickRedirect. Patched methods should actually dispatch to the patch once one is loaded.

Today each instrumented class, such as EnvSettings, declares a public static ChangeQuickRedirect field named patchRedirect. Every guarded method or constructor passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch. The Robust patch loader probably finds the redirect field by its name, changeQuickRedirect, through reflection. Under the current name nothing assigns the field, it stays null, and isSupport never sends a call to a patch. I'm renaming the field to the name Robust expects rather than adding a second field or an alias. Two fields could fall out of sync. The guard calls already read a single field, so only its name needs to change.

The method hashes, the 4611686018427387904L flags, the isStatic booleans and the parameter and return type arrays stay as they are. The rename has to cover every class that uses patchRedirect, not just this one. That includes BaseKey, CachedResponse, PayResultDetail, SharkHolder, HttpClientFactory, NfcHceChecker, the lock-pattern runnable, and others I still need to find. Some, like UserLoginUtils, declare the field at the end of the class, so I'll search by name rather than by position. A test should use reflection to check that each class has a public static changeQuickRedirect field of type ChangeQuickRedirect. It should also check that setting that field sends a constructor or method call through accessDispatch.